The help plugin action interactor still builds its create-chat plugin dependency with the old create-chat-specific dependency type and its old extras setter. That type has been renamed to a general chat plugin dependency, and its extras field is now extension metadata. This call site needs to move to the renamed type so it compiles and passes the same empty map and context id as before.

Right now, at attach time the interactor makes a HelpCreateChatPluginDependency.Builder. It sets an empty ImmutableMap as extras, sets the context id from contextBridge, and passes the built dependency to createChatPluginPoint.getPlugin. The result is cast to HelpCreateChatRibPlugin. The dependency type is probably now HelpChatPluginDependency, and its map setter is probably setExtensionMetadata instead of setExtras. That would leave this file with a stale import and a call that no longer resolves. The fix is a rename only: swap the import, the builder type and the setter name, and keep the same empty map and context id. Any other use of the old name should still get a look, but this file needs nothing beyond this call.

Behaviour stays the same. The plugin point still gets an empty metadata map and the bridge's current context id, and both plugins are still looked up once at attach time. Per the existing comment, later context id changes still don't reach them. A test should check that attaching gives the create-chat plugin point a dependency with empty extension metadata and the bridge's context id.